The CPU view of the process list is unreliable. Installed apps that are running come back with no process id, so their CPU use can't be tied to them. Sorting by CPU does not put the busiest app first, because the per-app rating never reaches the value the sort reads. The two sort orders can also break the sorting contract on ties. In addition, the overall CPU and Dalvik memory totals keep growing every time the list is refreshed. The CPU listing should show real pids, order apps busiest-first with data size as the tie-breaker, and report correct totals on every refresh.

When `cpu` is set, `getProcessList` adds each item's rating to `totalCpuPercent`. That field and `totalDalvikMem` are instance state that nothing resets, so every refresh adds onto the last one. I'll zero both at the start of the CPU branch, next to where `getTotalCpuTime` is read and clamped. The rating is also only summed. It is never stored on the `AppInfo`, yet `cpuComparator` sorts on `getSpeed()`, so every app compares as equal speed. Setting the speed from `appItem.getRating()` in the same place the total is built keeps the two consistent.

The comparators have a separate bug. `cpuComparator` returns -1 when either the speed or the data size is larger, and 1 otherwise. It never returns 0, and two apps can each rank ahead of the other. The size comparator returns 1 for equal sizes in both directions. Collections sorting can reject orders like that, or give unstable results. I could patch the boolean expression, but a two-level comparison is clearer and keeps the contract: `Double.compare` on speed, descending, falling back to `Long.compare` on data size, descending. The size comparator becomes a plain descending `Long.compare`. The doc comment should describe the tie-break as it now works.

The pid gap comes from `getInstalledProcesses`. It builds a fresh `RunningAppProcessInfo` per eligible package and sets only `processName` and `uid`, so the pid stays at its default. I'll fetch `getRunningAppProcesses()` once before the package loop and copy the pid of the running process whose name matches. `getRunningAppProcesses` can return null, so the lookup has to guard for that. An app that isn't running keeps 0, and the javadoc should say so. A map keyed by name would be neater, but the running list is short and a linear scan is enough. Whether the CPU sampling code treats pid 0 sensibly probably still needs a look.

The test should install two apps, mark only `com.a` as running with a real pid (the test process's own pid, so CPU sampling has something to read), and request the CPU listing. It should check that `com.a` carries that pid and comes before `com.b`. The new test expects them at indexes 1 and 2. The test file also needs the `Context` import for fetching the activity manager shadow.